The files fragment base class does not compile. Image loading, the main-thread message handling and the watch on the external image collection all depend on helper classes whose odd, dollar-sign names point to nothing that can be built. Because of this, every screen built on this base class cannot build. I want those three pieces to be real, buildable parts of the fragment, with today's behaviour kept: a progress indicator on the first load only, quiet reloads after that, and a reload whenever the image collection changes.

Right now `startImageLoading` constructs `FilesBaseFragment$ImageLoaderRunnable`, and `onStart` constructs `FilesBaseFragment$MyHandler` and `FilesBaseFragment$MyContentObserver`. Those names don't resolve to anything I can compile against, so the class fails to build. The same kind of reference shows up in the binding classes and the privacy policy activity, so this is a wider cleanup, and each file needs the same treatment. The rest of the fragment looks coherent. It stops any running load before starting a new one, creates the handler and observer in `onStart` so messages belong to one started period, and registers for direct changes to the external image collection only.

My plan is to write the three helpers as static nested classes inside the fragment, each holding an explicit `fragment` reference, and keep the constructor shapes the call sites already use. That way the lines in `startImageLoading` and `onStart` change only in the class names. I'll give the nested classes readable names, `ImageLoaderRunnable`, `LoaderHandler` and `ImagesObserver`. Non-static inner classes would also work, and they could reach the message codes without any change. But the call sites already pass `this` in, so static classes with an explicit field match the existing wiring and don't hold a second, implicit outer reference.

Going static has one consequence. `loadStartMessage` and `loadDoneMessage` are private instance fields today, and a static nested class can't read them without an instance. I'll make them `static final`. They stay compile-time constants, so they can serve as `case` labels in the handler's switch. I also need imports for `android.os.Message` and `android.os.Process`.

The behaviour to reproduce is this. The runnable lowers its priority to `THREAD_PRIORITY_BACKGROUND`. It sends the start message only while `fragment.adapter` is null. It then checks `Thread.interrupted()` and skips the work if stop already interrupted it. Otherwise it calls `loadImages()`, sends the done message, and clears the interrupt flag before returning. On the start message, the handler shows `progressBar` and sets `recyclerView` to `GONE`. On the done message, it hides the progress bar and calls `onImagesLoaded()` only when `recyclerView.getAdapter()` is null. Any other message goes to `super.handleMessage`. The observer's `onChange` calls `FilesBaseFragment.requestImageLoading(fragment)`. I still need to confirm that static entry point exists with that signature and restarts the loader the way the observer's doc says.

There are edge cases around timing. The runnable reads `fragment.handler` from the background thread, and `onStop` drops the handler. The comment on `startImageLoading` says a running load is interrupted and waited for, so I should check that `stopImageLoading` really joins before the handler reference goes away. If it doesn't, a late message could hit a null handler. The two adapter checks also look at different things, the fragment's `adapter` field versus the recycler view's adapter. On a first load, the start message depends on the first and `onImagesLoaded` on the second, so I'll keep both exactly as they are.

A test should pin down five things. The start message and the hidden list appear only when no adapter exists. A reload with an adapter present sends no start message but still hides the progress bar. `onImagesLoaded` is not called again once the recycler view has an adapter. A thread interrupted before it begins skips `loadImages`. A change in the image collection triggers a new load through the observer.